The server classes spell out full package names such as java.util.Date in method signatures, casts and instanceof checks, even where a short name would do. In the SQL Server class this makes the value formatting, the date conversion overrides and the JDBC-to-assignment mapping harder to read than they need to be. I want these references tidied to plain class names, in line with the other server classes, without any change in behaviour: the same values must be formatted, parsed and converted exactly as before.

Right now the SQL Server class writes java.util.Date out in full in several places. The value-formatting method checks instanceof java.util.Date and casts to it before using dateFormat or timeFormat for DATE and TIME, falling back to toString otherwise. The toServerDate and toLocalDate overrides take and return java.util.Date, and the conversion for Types.DATE, TIME and TIMESTAMP casts val.value to java.util.Date before parsing its toString with the matching format. All of these should read as plain Date.

The care point is which Date the short name resolves to. The class already works with JDBC (it switches on Types), so java.sql types are probably imported, and java.sql.Date is the obvious clash. The short name has to mean java.util.Date; a single-type import of it takes precedence over an on-demand import, but I still need to check the file's imports and add one if it is missing. If Date resolved to java.sql.Date instead, the overrides would no longer match the base class signatures, and worse, the instanceof check would stop catching java.sql.Timestamp and java.sql.Time, since those extend java.util.Date and not java.sql.Date, silently changing how they are formatted. The other server classes are being tidied the same way, so the style stays consistent.

A test should confirm the class compiles with its overrides intact and that formatting is unchanged: a DATE value goes through dateFormat, a TIME value through timeFormat, and a Timestamp under another data type still uses toString. The Types.DATE, TIME and TIMESTAMP conversions should yield the same AssignmentValue and data type as before.